Several order screens are incomplete, and the order flow tests do not catch it. An order placed after picking the third payment option should still record the full course price of 1140.0. The order-follow screen for an unpaid order should show the distance to the venue. The refund screen should open with the refund amount already filled in. Today the tests check only the order status, the name and the money label, so these gaps can come back without anyone noticing. The tests should guard each of these outcomes.

Today the buy test toggles the payment options only to check the flow description text. It leaves rb1 selected and then presses btn_buy. From the created order it checks only that orderStatus is "0". So nothing shows that the price survives when the user changes payment method. I will select rb2 right before buying. I will fetch the order JSON through order() once, keep it in a local, and assert both orderStatus "0" and realPrice "1140.0" on it. I won't call the backend twice, because that costs an extra request and could read a different state.

On the unpaid OrderFollowActivity, the name and order_money ("1140.0元") are already asserted. The location field probably fills in after a distance calculation or a request finishes, so a plain read right after the screen opens could run too early. I will wait for R.id.location to read "740m" using the text-waiting helper, not read it once. That keeps the test from passing or failing depending on timing. The wait goes before the "去付款" command check, so the rest of the flow runs the same as before.

On RefundActivity, the commit flow is already covered: the empty-reason toast, then typing a reason. What is missing is a check that text_money is prefilled. I will assert it equals "1140.0" with no "元" suffix, unlike the follow screen. That is the raw amount the refund form should carry. These assertions depend on matching app changes elsewhere: the price kept for rb2, the distance shown on the follow screen, and the refund amount passed to the form. Those still need to be in place, or the new checks will fail.